The homework answer sheet adapter keeps its activity, context, paper id, teach unit id and question entities as static fields. Every adapter that gets created or updated overwrites them, so one answer sheet can show another's state or call back into a stale activity. Each adapter should hold its own data. Separately, when no entity state is available for the last card, its cell should still show the answered or unanswered background from the card list and should not respond to taps, so it never looks like a leftover recycled view.

Today mActivity, lastQuestionEntity, entity, mContext, paperId and teachUnitId are all static. The class comment itself says every constructor or updataAdaapter call overwrites them. MyViewHolder is a static nested class, and that is probably why these fields were made static in the first place: the holder's bind code reads mCardList, lastQuestionEntity and the activity directly. The static context and activity also outlive the screen. I make the fields instance fields and make MyViewHolder an inner class, so it reaches the enclosing adapter's state. Passing each value into the holder would work too, but it means threading half a dozen values through every bind, and an inner class is the smaller change. mCardList and mLayoutInflater are already instance fields, and I need to check that nothing outside the class uses the old static access.

In the bind for the last position, if lastQuestionEntity is null or its question list size is at most the position, the code returns early. It sets no background and no listener, so a recycled holder keeps whatever the previous item had. Before returning, I set the background from mCardList's getIsAnswered(): -1 maps to item_homework_answersheet_already_bac, and anything else maps to item_homework_answersheet_bac. I also clear the click listener on rlHomeworkResultItem.

A test should cover three things. Two adapter instances with different data must not affect each other. The last card with a null lastQuestionEntity must get the right background and no click listener. A short question list must behave the same way.